The home-section body that draws backup, screening, filtering, quiet hours and repeat-caller content talks to the composer through opaque names: a composer type called C.s_2, calls like U, t, X, o and p, and helpers whose purpose you can't tell from their names. Reading or changing this section means guessing what each call does. Other screens are moving to descriptive composer, state and layout names. This file should use the same readable names so it matches them. What it renders and how it behaves must not change.

Right now SectionContent.invoke casts the composer to C.s_2 and passes it to drawContent. That method opens and closes conditional regions with composer.U(key) and composer.t(false). For quiet hours the key is -1. For the auto-repeat row it is -2. For the "Más te han llamado esta semana" list it is -3. callerRow builds a horizontal row by hand. It opens groups 693286680 and -1323940314, fetches the local map with p(), starts a node with X(), creates it with o(g0.i_2.b), sets the measure policy and locals through g0.i_2.e and g0.i_2.d, and materializes the row through C.n_2.m with an N0_2 wrapper. It then closes everything with C.n_2.o. All of it works, but none of the names say what they do.

The problem is only readability and consistency. MainActivity, ListEntryRow and CallLogItemContent are being moved to runtime.ComposerImpl, runtime.Composer, MutableState, MeasurePolicy, ComposeUiNode and similar names. If this file keeps C.s_2, drawContent's signature no longer matches what the rest of the code passes and expects. So the work is a mapping, with no new logic. U becomes startReplaceableGroup and t(false) becomes end(false). p() becomes currentCompositionLocalMap, which returns a PersistentCompositionLocalMap. X() becomes startReusableNode, and o(...) becomes createNode(node.ComposeUiNode.Constructor). The two setters become ComposeUiNode.SetMeasurePolicy and SetCompositionLocalMap. e0.H_2 becomes measure.MeasurePolicy, and K.c_2 becomes runtime.ComposableLambdaImpl. C.n_2.m and C.n_2.o become runtime.GroupHelpers.materialize and endGroups, and N0_2 becomes SkippableUpdater.

I'll type drawContent, callerRow and text against runtime.ComposerImpl, not the runtime.Composer interface. They call implementation methods directly, such as startReusableNode and createNode, and the old code was already typed against the concrete class. Keeping the old names and adding comments next to each call would be the cheaper option. But the comments would drift, and the file would still disagree with its neighbours, so I'm renaming.

The main risk is that the rename changes behaviour. Every group key must stay exactly as it is: -1, -2, -3, 693286680, -1323940314, and the 2058660585 passed to materialize. Each start must still pair with its end. I'll keep end(false) after every conditional block, including when the condition is false. The four boolean flags passed to endGroups must stay in order. The t0_2.b and n_2.j calls, their literal masks (131056, 131058, 805306368, 510), the strings and the SettingChanger indices stay untouched. The cast in invoke now goes to runtime.ComposerImpl. That only holds if whatever calls this lambda really passes that class, so I'll check the call site.

Other code has to agree with the new types. MainActivity.renderToggleRow, renderTimeRow and renderNumberRow receive this composer. Their parameter types need a look to confirm they accept a ComposerImpl, which probably works if they take runtime.Composer. n_2.y0 is now called with a MeasurePolicy, a PersistentCompositionLocalMap and the ComposeUiNode setters, so its signature needs checking too. The C.N0_2 and C.v0_2 imports go away, and runtime.PersistentCompositionLocalMap and runtime.SkippableUpdater come in.

A test should pin down that the output is the same. With quiet_on false, only the toggle row appears. With it true, the "Desde" and "Hasta" rows and the explanatory text appear. With auto_repeat true, the "Bloquear tras" row appears. With no blocked calls in the past 604,800,000 ms, the top-callers header is absent. Each caller row shows "number · count veces", and tapping its button adds that number as a block. Flipping these preferences back and forth during a single composition, without a crash from unbalanced groups, is the most useful check.